FollowPresenter.followArtist throws a ClassCastException unless its callbacks are the diary screen's own error handler and follow-state updater. Any other caller passing ordinary lambdas crashes. Following an artist should work with any success and error callbacks the caller supplies.

Right now followArtist casts onError to DiaryErrorHandler and onFollowed to DiaryFollowStateUpdater. It does this before handing them to FollowErrorAdapter and FollowSuccessAdapter, because those adapters' constructors only accept the diary types. The method's signature promises a plain Function0<Unit> and Function1<? super Throwable, Unit>. So the cast is a hidden contract, and any other lambda fails at runtime. The comment above the call even says so.

I could keep the casts and add instanceof fallbacks, but that keeps the presenter tied to one screen's classes. Instead I'll change the adapter constructors to take the generic function types. FollowErrorAdapter's field widens to Function1<? super Throwable, Unit> so it matches the parameter. Then followArtist passes its callbacks straight through, and the diary imports go away. Existing diary callers should still work if those types implement the function interfaces, which is probably the case but needs checking. A test should call followArtist with plain lambdas and assert that success and failure each reach the right one, with the throwable forwarded unchanged.